The `combineAndCompute` helper only works on `LiveData<Any?>` and hands `Any` values to its lambda, returning `MediatorLiveData<Any?>`. Callers have to cast inputs and results, losing type safety. It should keep the real types of both sources and of the computed result.

Right now `combineAndCompute` is an extension on `LiveData<Any?>`. It takes another `LiveData<Any?>` and an `onChange: (Any, Any) -> Any?`, and it returns `MediatorLiveData<Any?>`. Nothing is emitted until both sources have emitted once. After that, the merge function reads both current values and, per the comment, uses `!!`, so a null throws. Because everything is typed as `Any`, callers get no compile-time checks and have to cast on both ends. I'll make the function generic in A, B and R. The lambda gets `A & Any` and `B & Any`, the definitely-non-null intersection types, which matches the `!!` behaviour: the null-throw semantics stay and the lambda sees proper non-null types. The locals become `A?` and `B?`.

The `A & Any` syntax needs a recent Kotlin language version, so that is worth confirming. Probably existing call sites that cast to `Any?` or cast the result also need cleanup. A test should check three things: nothing is emitted before both sources emit, a change in either source recomputes with the correct typed values, and a null value still throws.